Across the driver app, Retrofit call variables carry names copied from unrelated requests. In the change-car adapter, the calls to SetCurrentCar and CurrentCarmanageDriver are both named callbackforgotpassword, and the same naming shows up in the other adapters, fragments and activities. Readers and log searchers are misled about which endpoint a block talks to. Each call variable should be named for the API method it invokes, and behaviour should stay exactly as it is.

In this adapter there are two request methods. One builds a Call<JsonObject> from api.SetCurrentCar(id, driverid, CarCompanyCarTypeId) through RestAdapter.createAPI(). The other builds one from api.CurrentCarmanageDriver(...) through RestAdapter.nodecreateAPI(Url.nodebaseUrl), passing driver details from sPref plus the ManageCar data. Both store the call in a local named callbackforgotpassword and then enqueue it. The name is probably left over from copy-pasting a forgot-password request. It has nothing to do with either endpoint, and that makes the code misleading to read.

The fix is a purely local rename: callSetCurrentCar and callCurrentCarmanageDriver, following a "call" plus method-name pattern. I am not extracting a shared helper or a generic enqueue wrapper, even though the loader-then-enqueue shape repeats. That would change structure and error handling, which is outside a naming cleanup. Each variable is a method-scoped local, so the rename cannot collide with or shadow anything else. The declaration and the enqueue call are the only uses, and both must be updated together. Log tags such as "Add Car onResponse" and "Editcar managedriver" stay untouched, and so do the request arguments.

The same pattern exists elsewhere, with callbackforgotpassword and callbackCartype in ManageCarAdapter, SettingFragment, ActivityCollectPayment and JobQueueFragment. Those get the same convention in the same pass, and I should search for any remaining copies. No behaviour changes, so a compile is the main check. Existing request flows, such as setting the current car and updating the node driver, should behave exactly as before.